When several error clips play in a queue, cancelling through onFinishAction after the first clip has finished does not work: the completion callback still fires when the queue ends, or is handed on to progress-bar playback if the last clip's path contains "11.mp3". A cancellation at any point before the last clip finishes should stop the callback, while an uncancelled queue still delivers it exactly once. Separately, each clip played leaves an asset file descriptor open, and these build up during long sessions.

Today the completion listener, on the first clip that completes, copies ModifyErrorPlayer.this.callback.get() into its own pendingCallback and sets the outer callback to null. From then on the listener's field alone carries the callback to the end of the queue. onFinishAction probably cancels by clearing the outer callback, but after the first completion that field is already null, so the cancel changes nothing and pendingCallback is still passed to requestCallback or to playProgress.

I want the outer field to stay the single point of truth until the queue ends. Each completion still refreshes pendingCallback from it, but no longer clears it. On the last clip (queueIndex equal to audioQueue.size() - 1) I check the outer callback first. If it is null, it was cancelled and nothing is handed on. Otherwise I clear it and then either pass pendingCallback to playProgress, when the clip path contains "11.mp3", or to requestCallback. Clearing it just before delivery keeps it from firing twice. I'm not moving the value only into the listener and cancelling there, because onFinishAction works on the player's field. A cancel that comes in mid-queue leaves a stale pendingCallback, but the null check at the end makes that harmless.

For the leak, I close afd right after setOnPreparedListener inside the try. MediaPlayer keeps its own copy of the descriptor once the data source is set, which presumably happens earlier in the same block, so closing ours should be safe. Tests should cover three cases. Cancelling during a multi-clip queue must deliver nothing. An uncancelled queue must deliver exactly once, by the right route for "11.mp3" and for other paths. Repeated playback must not leave descriptors open.